The picking request calls still build their request bodies through the old JSON-to-body helper on ServerApi, while the rest of the network layer is moving to a single new entry point for that job. The picking refer lookup, the positions-down save and the position update should go through the same path as every other module. Otherwise the codebase keeps two ways of turning a JsonObject into a request, and these calls may stop building once the old helper goes away.

Today PickingRequests wraps each JsonObject with ServerApi.toRequestBody before handing it to supplierApi.getPickingRefer, supplierApi.getPositionsDown or productApi.updatePosition. After that, every chain runs through parseRawResponse and applySchedulers. It then subscribes either the caller's observer or a BaseObserver that shows "正在保存单据". Only the body-building step has to change. The transformers, the observers and the dialog text stay exactly as they are. The same switch is needed in PickingService, MaterialOutRequests, PurchaseArrivalRequests and probably other request classes. Each of them moves to ServerApi.fetchSettings. The name is unclear for what is really body construction, but it is the shared entry point, so I follow it rather than invent a local alias.

I could leave a forwarding toRequestBody in place, but that keeps two paths alive and hides callers that were missed. It is better to move every call site now. One thing still needs a look: fetchSettings must take a JsonObject and return the same type the supplierApi and productApi methods declare. I would check that signature in ServerApi before relying on it. A test should pin down that the body sent for each of these three endpoints carries the same JSON content as before, with the same content type. A project-wide search should also find no caller still on the old helper.